The player wrapper's public methods carry a stray "2" suffix: callers stop playback with stop2 and feed frames with inputData2, and the private open helper is openStream2. No other version of these methods exists, so the suffix suggests a second variant where there is none. It confuses readers and anyone calling the wrapper from IpcStreamPlayer or HpsPlayer. The methods should have plain names that say what they do. Class comments and call sites should use those names, and behaviour must stay exactly the same.

In PlayerSdkWrapper, inputStreamData sends a system header (dataType 1) to openStream2 and every other packet to inputData2. inputData2 returns at once when port is below zero. stop2 is synchronized and logs "no need to stop" when no port is held. Otherwise it copies port into oldP, sets port to -1 before the calls that may block, and frees the port in a finally block. None of this logic needs to change; only the names are wrong. No second set of these methods exists for the "2" to tell apart, so the suffix is noise, and the class Javadoc and the comment inside stop repeat it.

I am renaming, not adding wrappers that keep the old names as deprecated aliases. The class is internal and I know its callers, so aliases would only keep the confusion alive. The rename must cover the class Javadoc and the comment about clearing the port before blocking calls, so the text matches the code. It must also cover the callers: IpcStreamPlayer.stopPlayer and HpsPlayer.stopDecoder both call stop2 and need to call stop. inputData2 is public, so I still need to search the project for any other caller of it or of stop2, and for anything that uses reflection or string names.

Naming the method stop on a plain class shadows nothing, but I should check that the class does not extend or implement something that already declares stop. There is little to test beyond the build. A smoke test should confirm that a header packet still opens a port, that data sent before the open is dropped, and that calling stop twice logs the early return instead of freeing the port twice.